When a ViewCommonContainer switches to a state page such as loading, empty or error, the copy of the title bar on that page has no screen title. The content page shows one. Every state page's title bar should show the same screen title as the content page, so users still know which screen they are on.

Right now the constructor inflates the layout, finds R.id.top_title_layout, and keeps only the layout id. newTitle() inflates the layout again, takes the title view out, detaches it from its parent, and returns it. The detaching is needed because a View can have only one parent. Nothing in that path sets the title text, so state pages get whatever default the layout holds. The constructor already receives titleViewId but never keeps it.

I will store titleViewId in a titleRes field. In newTitle() I will look up R.id.title_txt and set the text from titleRes, skipping the call when that view is missing, because some layouts may not have one. Reusing the content page's title view is not an option, again because of the single parent. I still need to check that every caller passes a valid string resource and not 0, since setText would throw on 0. A test should switch to a state page and assert that its title_txt matches the content page's title.